The header block writer no longer compiles: its writeTo method catches a javax.mail.MessagingException that nothing inside it can throw anymore. It needs to build again as part of getting the project compiling cleanly, with the same output (each header line, then a blank line).

Right now writeTo wraps its body in a try that catches javax.mail.MessagingException and rethrows it as an IOException carrying only the localized message. The body only does three things. It wraps the stream in a com.sun.mail.util.LineOutputStream, walks headers.getAllHeaderLines(), and calls writeln. Those calls probably declare only IOException, if anything, so the compiler rejects the catch because that checked exception is never thrown in the try.

I am dropping the try/catch rather than adding a dummy throw or widening the catch to Exception. A broader catch would turn ordinary IOExceptions from the stream into new IOExceptions that lose their type and cause. Without the wrapper, any IOException from the underlying stream reaches the caller unchanged, and the method already declares it. The comment on the method needs its note about turning a MessagingException into an IOException removed. A test should check that the output is every header line followed by one blank line, and that an IOException thrown by the target stream reaches the caller as that same exception.